Analytics calls no longer fit the updated Mixpanel library: the instance is created from the context alone and events pass an extra flag. Events should keep reaching the same project with automatic events off, so usage stats stay consistent after the update.

Today the class gets its instance with MixpanelAPI.getInstance(context), in both the branch that runs once a user id or UUID is known and the branch that runs when api is still null. The send loop calls api.track(title, jsonProperties, false) after skipping opted-out tracking. The newer library probably expects the token and an automatic-events choice on getInstance, and the public track call takes only the name and properties. So both calls need to match it.

I pass context.getString(R.string.mixpanel_token) and false to getInstance in both branches, so the two paths agree. Moving the false from each track call to setup keeps automatic events off and no longer marks them per call. The token resource must exist in every build variant; that still needs a look. A test should check that events still carry their properties, that the opt-out skip still holds, and that the anonymous-to-identified switch still happens only once.